Lambdas and coroutine blocks in the app return the Kotlin unit value through an opaque alias, u6.x_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot easily tell what these methods return. They should name the standard Unit singleton directly, and behaviour should stay the same.

In LaunchNavigation, invoke builds the continuation through i, runs k with a unit value, and returns that value. k throws on failure, sets viewModel.splashState to PrimarySingletonBinding.INSTANCE and returns the same value. In both places the value comes from u6.x_2.a. The name is unclear, yet the code already types it as kotlin.Unit, so it is probably the Unit singleton under another name. I want kotlin.Unit.INSTANCE written out so the intent is obvious.

I am only swapping the reference. The order of calls and the splash state update stay as they are. Adding a local helper would just be one more alias, so I use the standard constant directly. The same pattern appears in many lambda classes, such as the invoke methods in BottomTabAction, DueClearListener and DataStoreCancelHandler, so I am changing those alongside this one. I still need to check that u6.x_2.a really is the same instance as Unit.INSTANCE; if it is not, identity checks could behave differently. A test should confirm that invoke returns Unit.INSTANCE and that splashState ends up as PrimarySingletonBinding.INSTANCE.